The observable field types now name their registered-callbacks field `mCallbacks` rather than `callbacks`. Code that reaches into `titleField` and `stateField` here still reads the old name, so it no longer compiles. It needs to use the current name so change notifications keep firing.

In this constructor, `titleField` and `stateField` are updated with the same pattern. The value is assigned, the callbacks field is null-checked inside a `synchronized` block on the field object, and `notifyCallbacks(field, 0, null)` is then called outside the lock. For the title, a null check breaks out of `titleUpdate`. For the state, it returns early, which is fine because that update is the last step. The callbacks field is now `mCallbacks`, and every direct read of `callbacks` has to follow.

I am keeping the direct-field pattern and only renaming the reads. Adding an accessor or routing through a generic notify method would change more than the rename needs, and the same inline pattern is being renamed the same way in the many other listeners, adapters and bindings. The locking scope, the break, the early return and the field id 0 all stay exactly as they are. Other references to the old name probably remain elsewhere and still need a look. A test should check that setting a new title or state notifies registered callbacks once and does nothing when none are registered.